Several things go wrong on the main screen. A pod that reports firmware with a one-digit patch, such as "0.4.9", is stored, but its row in the logged-out list does not display cleanly when that row reads the firmware. A reply from the server that names a transponder index the list no longer holds should be ignored, yet it can end up touching the wrong entry. And in server bulk mode, coming back from a scan should upload the fresh tracer right away and open the next scan, so bulk collection keeps moving without extra taps.

The availability-check test already stores a fresh tracer and one six minutes old, and checks that only one row stays in exportListView. It never renders the rows, so a firmware string that the logged-out row cannot handle goes unnoticed. I give the fresh tracer the firmware "0.4.9" and call populateItems on the list view, so every row's view is built and the firmware is read. The firmware handling probably assumes a fixed-width patch. I will trace how the row formats or compares that string. Whatever the cause, the fix belongs in the row code, not in what the scan stores. The scan side gets its own check that "0.4.9" is saved as given.

Next is the upload reply. The receiver for ACTION_SEND_FILE_TO_SERVER takes a JSON payload with "stored" and "transponderindex". As far as I can tell it uses the index without checking it against the current list. At the end of the existing test I store a single tracer and broadcast a reply for index 1, which is past the end of that list. I then assert that entry 0 still has getSendToServer() equal to 0. The check needs to be a bounds check on the restored list. Clamping or falling back to another entry would hide the stale reply instead of dropping it.

The new test covers server bulk mode. It uses the SERVER_BULK licence plus storeShowBulkmode and storeServerBulkmode, then starts MainActivity with the "scanned" extra set to 1. The next started activity should be PasswordActivity with destination "scan", and the stored tracer should reach sendToServer 1. The upload is asynchronous, so I wait with runUntil rather than idling once. MainActivity probably needs a branch on that extra in server bulk mode that starts the upload and launches the next scan, reusing the existing send path so the reply handling above still applies.